The map helper still builds against a set of local wrapper types for marker icons, theme-attribute lookup, parcel parsing and argument checks. Their names are unclear and they do not fit how the map screens now work. The marker icon helper returns a generic holder object that the Google Maps marker options cannot take directly, so the map screens cannot share it. I want the helper to use the standard Google Play Services Maps and Material library types throughout. Callers should get a usable marker icon, and the helper should build cleanly alongside the other map code being updated.

Today `getBitmapDescriptor` checks that the static `mapFactory` is set, failing with "IBitmapDescriptorFactory is not initialized". It then casts it to `MapFactoryImpl`, calls `createDescriptor()` and wraps the result in a `TaggedHolder`. A `RemoteException` becomes a `y_2`, a type whose purpose is unclear. Theme colours go through `ServiceManager.resolveRequired(resid, context, tag)` and `ServiceManager.resolveOrNull`. The parcel-reading helpers throw `ParcelReadException`. `setMapFactory` takes a `MapFactory` and checks it with `Checks.checkNotNull`.

This no longer fits the rest of the code. The hospital map callback is moving to `OnMapReadyCallback` with a real `GoogleMap`, and it sets the marker with `MarkerOptions.icon(...)`, which needs a Maps descriptor, not a `TaggedHolder`. `TaggedHolder` itself is changing: it becomes a `ResourceDecoder` holder with dialog and matcher constructors, so it is the wrong return type for a map icon. I will make `getBitmapDescriptor` return a `BitmapDescriptor` from `BitmapDescriptorFactory.defaultMarker()`, the same call the callback now makes directly. I could keep routing through the stored factory object and call it myself. But the Maps library already does that work once it is initialized, and hand-wrapping the remote call and its exception adds nothing. One edge case: `defaultMarker()` probably still depends on the Maps library being initialized before it runs. I need to check that every caller reaches it only after initialization, since the old "not initialized" message goes away with this path.

For theme lookup I will use `MaterialAttributes.resolveTypedValueOrThrow` and `MaterialAttributes.resolve`. The argument order differs: the old call takes the resource id first, the Material one takes the context first. Both `resolveColorTheme` and the view-based variant need the order swapped carefully. Their logic stays the same. They use `ContextCompat.getColor` when `resourceId` is non-zero. `resolveColorAttr` still falls back to `i2` unless the value is non-null and has type 16. `getIntAttrOrNull` still returns null when nothing resolves. The Material helpers may be library-restricted, so lint may complain; that needs a look.

In the parcel code, each `ParcelReadException` becomes the Play Services `SafeParcelReader.ParseException`. Its constructor also takes a message and the parcel, so the message texts stay exactly as they are, including "Expected object header. Got 0x…", "Size read is invalid start=… end=…" and "Overread allowed size end=…". The header check against 0x4f45 and the bounds check against `parcel.dataSize()` stay as they are.

The `mapFactory` field and `setMapFactory` move to the Play Services internal `zze` type, with `Preconditions.checkNotNull`. `setMapFactory` still returns early if a factory is already set, so the first non-null value wins. Other call sites that pass the old `MapFactory`, and anything else still importing `TaggedHolder`, `ServiceManager`, `Checks` or `ParcelReadException`, probably need updating too. `AppUtils` is already moving off several of these wrapper imports. The `y_2` and `TaggedHolder` imports in this file can go entirely.

A test should check that `getBitmapDescriptor` returns a non-null descriptor once Maps is initialized. It should also check that `resolveColorTheme` returns the resource colour for a themed attribute and throws, mentioning the tag, for a missing one. `resolveColorAttr` should return the fallback for a non-integer attribute. The parcel header reader should throw `ParseException` with the expected message for a bad header and for an out-of-range size, and `checkNoOverread` should throw when the position is wrong. Finally, a second call to `setMapFactory` should leave the first factory in place.